The convenience `inflate` overloads on our data binding classes fetch the default binding component and then throw it away, passing null instead. Any app-wide component set through `DataBindingUtil` is ignored on these paths. They should forward the default component so custom binding adapters apply however a layout is inflated.

In `FeatureToggleItemBinding`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each assign `DataBindingUtil.getDefaultComponent()` to a local `factory`. Then they call the four- and two-argument overloads with a literal null. The local is never used, so callers who pick the short overloads lose whatever default component was registered. The Javadoc even says "Uses a null binding component", which matches the bug, not the intent. The fix is to pass `factory` through and reword that comment to "default binding component". I keep the local rather than inlining the call so the change stays small and matches the sibling binding classes, which have the same pattern and get the same fix. The deprecated overloads need a separate look.

A test should register a default component and inflate through each short overload. It should then check that the binding receives that component, and that a null default still inflates normally.